The constructor and the private initializer of ProximiioApplication name one boolean parameter `nativeGeofences`. Its value is stored in the `nativePositioning` field, and `update` passes `app.nativePositioning` into that same slot. So the parameter name does not match what it controls. Anyone who reads the signature, or the other constructors and factory methods that call it, could think the flag turns on native geofencing and not native positioning. The name should say what the value really sets. Behaviour must stay the same.

Right now `ProximiioApplication(...)` and `init(...)` take `boolean nativeGeofences` in eighth place. The constructor hands it straight to `init`, and `init` assigns it with `this.nativePositioning = nativeGeofences`. `update(ProximiioApplication app)` also calls `init` and passes `app.nativePositioning` in that same position. The value flows all the way through as "native positioning". Only the parameter name says something different. This is a naming mismatch, not a logic bug. The wrong name is still a trap, though, because the class also has a separate `geofence_positioning` flag, and a caller mixing the two up would be easy.

The fix is to rename the parameter to `nativePositioning` in both the constructor and `init`, and update the forwarding call and the assignment. In `init` the new name shadows the field, so the assignment has to stay written as `this.nativePositioning = nativePositioning`. Dropping the `this.` would silently assign the parameter to itself. That qualifier is the one detail that must not slip.

I could also rename the field to match the old parameter, but that is clearly the wrong direction. `update` and the rest of the class already use `nativePositioning`. The fix belongs in the signature. I am keeping the snake_case parameters such as `bluetooth_trilateration` and `remote_mode` as they are. They probably mirror JSON keys, and changing them is outside this rename.

Parameter names are not part of the Java call contract. Positional callers of the package-private constructor need no change, and the argument order stays the same. Probably some factory code builds the application from JSON and passes this flag. It needs a quick look to make sure its local variable names agree, but nothing there has to change for the build. This fits a general cleanup going on elsewhere. In ProximiioGeofence, `checkEntered` now calls the accuracy value `accuracy` instead of reusing `radius`, which shadowed the field. In ProximiioIBeacon the `update` argument is renamed from `timestamp` to `timeout`. In ProximiioFloor the constructor's `department_id` becomes `id`. I am handling this file in the same spirit and changing no behaviour.

A test should construct a `ProximiioApplication` with the native flag set to true and the other booleans false, then check that `nativePositioning` reads true. It should then call `update` with an application that has it false and check the change carries over. A second case with true and false swapped would catch a self-assignment mistake, which would leave the field at its default no matter what was passed.